Group and broadcast timeline labels are written with bare numeric type codes such as 98, 99, 100, 101, 102, 103 and 105. These codes are scattered across the conversation info screen, broadcast creation and the group-creation request. A reader cannot tell what kind of event a call records without looking up the number. The codes are also easy to mistype, which would silently store or show the wrong label. Each label type should have one clearly named definition, and every caller should refer to it by meaning. The stored values and the visible behaviour must stay exactly as they are.

Every call to GroupOperationUtils.addLabel in the info list activity passes its label type as a raw integer. Removing a member after the update succeeds uses 105. So does the branch that clears the thread id when the removed id is our own. Adding a global group or a broadcast contact uses 103, and so does labelling each confirmed addition in the add-members path. A group name change uses 101 and a picture change uses 100. Broadcast creation elsewhere passes 98. The group-creation request passes 99 for the creation itself, 102 for each member who joins, and 103 when the admin adds us. The comments near those calls ("label type 103", "label type 99", "type 102 labels") show that the numbers only make sense with prose beside them.

The problem is not behaviour; the labels come out right today. Meaning and value are simply separate. The same number, 103, carries three framings: an empty actor with a participant name, "you" as actor with a contact name, and the admin's name as actor with "you" as the member. Nothing but memory ties 103 to "member added by". One wrong digit would still compile and quietly render a different event.

I'll give each code a named constant in GroupOperationUtils, next to addLabel, which is the one method all these callers share. The names are CREATE_BROADCAST_LABEL for 98, CREATE_GROUP_LABEL for 99, CHANGE_AVATAR for 100, CHANGE_GROUP_NAME for 101, MEMBER_JOINED for 102, MEMBER_ADDED_BY for 103 and MEMBER_REMOVED_BY for 105. Whatever reads these labels back to render them probably switches on the same numbers, so that code needs a look and should use the constants too. Otherwise write and read can drift apart.

An enum is the tempting alternative, but I'm rejecting it for now. addLabel takes an int, and the type is almost certainly stored as an integer in a conversation row. An enum would force conversions at the storage boundary and widen the change into the persistence layer, all for no behaviour gain. Plain int constants keep the signature and the stored data untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, because rows already on devices use these numbers and renderers interpret them. I must not renumber or "tidy" the gap at 104. The 104 value may belong to some other label type that I should check for and name while I'm there. I'm not touching the arguments around the type: the "you" string, empty actors, names and timestamps from ServerTimeManager or data.getTime() stay as they are. The broadcast-only guard around the 103 label in the add path also stays, with its comment that group additions are labelled later in updateAddMembers. The existing comments quoting raw numbers can stay or be reworded, but they must not contradict the constants.

A test should assert that each constant has its old numeric value, which freezes the persisted contract. Where feasible, it should also assert that adding a member, removing one, renaming, changing the picture and creating a group or broadcast each still write a label row with the same type and text as before.